The login and account-restore code in AgpManager is cluttered with short-lived local variables that exist only to carry one value from a cursor column or a native helper call straight into a single setter. The same two-line pattern repeats across every login success branch and the cached-account loading, which makes these methods long and hard to scan when reviewing login flows. I want these sections tightened so each value flows directly where it is used. Behaviour must stay exactly the same: the same values, fetched in the same order, reaching the same setters and queries.

Right now, several places in AgpManager read a value into a local and then use it once on the next line. When the last player is restored from the database, login_type, egls_uid and egls_token are each read from the cursor into a String and handed to the matching setter on loginAccount. The sign-in path under isSignInActivity() does the same with five final locals for the token, passport account id, passport account, mobile and mail from AGPNativeHelper. Every success branch for LOGIN, LOGIN_QUICK and the third-party logins (CR, Facebook, Google, QQ, plus the nickname callback that sets account type "4") stores getLoginToken() in a final local only to pass it to requestEglsAccountQuery. The cached-account block reads eleven columns, from account_type through extra_4, each into its own variable before setting it on cachedAccount.

Nothing here is broken. The cost is readability: these methods are long, the locals add no meaning beyond what the setter name already says, and the repetition hides the lines that actually matter, like the dbManager calls and the early returns. The fix is to pass each expression straight into the call that consumes it.

I need to be careful about which locals are really single-use. In the restore-from-last-player block, eglsAccount is read once but used twice, in setEglsAccount and in dbManager.replaceLast, so it stays a local. I won't re-read the column or swap it for loginAccount.getEglsAccount(), because I don't want to rely on the setter storing the value unchanged. The next line already passes loginAccount.getEglsAccount() to deletePlayer, and I leave that as it is. Everywhere else, each local feeds exactly one call, so inlining it cannot change which value arrives.

Evaluation order is the main thing to preserve. In the sign-in block, the helpers are called in the sequence token, uid, passport account, mobile, mail, and each setter runs right after its fetch. Inlining gives the same interleaving: each getter runs as the argument of its own setter, in the same statement order. That matters if any native getter depends on state that an earlier setter touched, or the other way round. The cursor reads likewise keep their column order and stay interleaved with the setters as before. The boolean second arguments to setEglsAccount, setMobile, setMail, setAccountName and setUserPassword keep their current values (true in the sign-in path, false when restoring), and the extra_3 column still goes to setDisplayName and extra_4 to setChannelExtra. I'm also not merging the near-identical login success branches into a shared helper. That would be a bigger structural change with its own risk, and the goal here is only to remove noise, not to restructure the flow.

No other files need to change, since only local variable declarations go away and no signatures move. The `final` modifiers disappear along with the locals. None of these locals is captured by an inner class; the one in the nickname callback was declared inside onResponse itself. So nothing else depends on them.

A test should pin down that behaviour is identical. After restoring from a seeded last-player row, loginAccount should hold the expected login type, uid, token and account, and replaceLast should receive the egls_account value. The cached-account loading should map every column to the same field as before, especially extra_3 and extra_4. In each login success branch, requestEglsAccountQuery should be called once with the value returned by getLoginToken.